The hand-maintained Apollo response adapters still call everything through the `Adapters` object, for example `Adapters.StringAdapter`, `Adapters._list(Adapters._obj(Note, true))` and `Adapters.obj(SystemInfo)`. That style no longer matches the Apollo Kotlin API we build against. It leaves these files out of step with the rest of the generated-style code and at risk of breaking on the upgrade. The notes-list query adapter should use the current top-level adapter API. Parsing and serialization must stay exactly the same, including the buffering that Note relies on.

Right now GetNotesQuery_ResponseAdapter reads the "notes" field with `Adapters._list(Adapters._obj(Note, true))` and writes it back with the same construct. The nested Note adapter reads and writes `__typename` through `Adapters.StringAdapter`. The buffered flag matters here: the comment says each element must be buffered so Note.fromJson can rewind() and read the same object a second time. Note.toJson writes the fragment's fields into the object that the obj wrapper opens and closes, so the wrapper's behaviour has to carry over unchanged.

Apollo now offers top-level adapters such as `StringAdapter`, along with `obj` and `list` extension functions. I'm switching to those: `Note.obj(true).list()` for the field and plain `StringAdapter` for `__typename`. The `Adapters` import gives way to imports of `StringAdapter`, `list` and `obj`. I'm keeping the explicit `true` rather than relying on the default. Dropping buffering would make the rewind inside Note.fromJson fail. The wrapping order also has to stay obj inside list, so that each array element is buffered on its own. The same rewrite goes into VersionCheckQuery, NoteQuery, CreateUserMutation and the UserImpl fragment adapter, so none of those files still imports `Adapters`. Any files I haven't touched yet still need a look.

For tests, I'd round-trip a notes response through GetNotesQuery_ResponseAdapter. It should have several elements, one of them carrying fragment fields, so that it exercises the rewind path. An empty notes array should come back as an empty list. Writing the parsed Data back out should give the same JSON shape, with `__typename` and the fragment fields in a single object per note.